The video list item in the feed module reaches its layout, view ids, action ids, colour and placeholder drawable through a separate FeedResources holder rather than the module's generated R class. It also decides whether to reload the poster by asking the player view for an isCoverShown flag. The wanted outcome is that the item uses the module's own R resources directly, as the sibling feed view objects are also meant to. The "leave an already-shown cover alone" rule should rest on whether the cover layout is actually visible. Clicks and binding must behave exactly as they do now.

Today VideoViewObject imports com.velberix.island.feed.FeedResources and reads everything through it. That covers the item_video_list layout inflated into the holder's root, and the ids for info_view, iv_author_avatar, tv_author_name, tv_desc and iv_follow. It also covers the two action ids raised from the follow, avatar and name clicks, the black_type1 colour passed to showCover, and the ic_user_default placeholder for the avatar request. The same pattern appears in the title, focus-item and player-related view objects, so this file is one piece of a module-wide move to com.velberix.island.feed.R.

The problem is mainly this extra layer of names. FeedResources groups things under FeedLayouts, FeedColors, FeedDrawables and ActionIds, yet ActionIds holds plain view ids such as tv_desc as well as action ids. That makes the holder harder to trust than R, where layout, id, color and drawable are kept apart by type. Once every caller reads R directly, the holder probably has no users left, but whether it can be deleted still needs a look across the module.

The cover check is the one change that is not a pure rename. The bind code skips showCover when a cover is already up, so rebinding does not load the poster again. Right now that rests on playerView.isCoverShown. I want it to rest on what is actually on screen: find R.id.cover_layout inside the player view and treat the cover as shown only when that view's visibility is View.VISIBLE. This ties the check to a view whose id comes from the same R the rest of the file now uses, instead of relying on a flag on ImmersivePlayerView. I should confirm that cover_layout really is the id showCover makes visible. If it is not, the check will always fail and the poster will reload on every bind.

The edge cases come from the null-safe chain. If findViewById returns null, the comparison against View.VISIBLE is true and showCover runs. That is the right fallback, because with no cover view there is nothing to keep. INVISIBLE and GONE both count as not shown. The values passed to showCover do not change: posterUrl, width, height, and black_type1 now taken from R.color. I should check that showCover expects a colour resource id and not a resolved colour int, and that the old FeedColors entry was that same resource id.

Everything else stays the same. Follow still raises vo_action_video_follow_click with no payload. The avatar and the name both raise vo_action_video_avatar_click with the video. Each listener still wraps its work in AppMethodBeat.i and AppMethodBeat.o with its own id and still calls trackViewOnClick. The holder still inflates the layout into root before looking up its children. The other view objects need the same import swap, and FocusItemViewObject is also reshaped alongside it. No file in the module should import FeedResources any more.

A test should cover three bind cases. When the cover layout is visible, rebinding does not call showCover. When it is gone, invisible or absent, showCover is called with the poster URL and dimensions. The clicks should also be pinned to their action ids: follow raises the follow action with no payload, and avatar and name raise the avatar action carrying the bound video. Finally, inflating item_video_list should yield non-null info, avatar, name, description and follow views.